CircleActivity still depends on the old Android support library for Fragment, its fragment-manager type and ViewPager. This blocks the project-wide move to AndroidX. The circle screen's pager needs to build and behave the same on AndroidX as the other pager screens being migrated.

CircleActivity imports Fragment, a type named z and ViewPager from the android.support.v4 packages. Its inner CirclePagerAdapter extends android.support.v4.app.ah and overrides methods with short names such as b(). It is unclear what z and ah are by name. From how they are used, z probably plays the fragment-manager role and ah the fragment pager adapter. The sibling screens being migrated alongside this one map the same names to FragmentManager and FragmentPagerAdapter, so I follow that mapping here. The imports become androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The adapter then extends androidx.fragment.app.FragmentPagerAdapter, written fully qualified the way ah was.

The risky part is inside the adapter and wherever z appears as a type. Overrides named like b() may not match the methods of the AndroidX FragmentPagerAdapter. They probably need renaming to getCount, getItem and the other real names, or the compiler will reject them. Any constructor still taking z must take FragmentManager instead, and the supplied manager needs a look. A test should open the circle screen and check that the pager creates its pages and can be swiped between them.